The Find a Pro screen's root view is a plain vertical LinearLayout holding the toolbar, the included bar and the content area. Because of that, the screen cannot use CoordinatorLayout behaviours such as scroll-aware app bars, anchored views or snackbars that shift content. The root should become a CoordinatorLayout. Fragment code should still get the same toolbar, included bar and contentLayout references, and getRoot() should return the new root type.

FindAProFragmentBinding is a view binding class. It stores rootView as an android.widget.LinearLayout and returns it with that type from getRoot(). The bind path looks up contentLayout, the included bar and the toolbar by id, with the usual missingId early exit. It then casts the root view to LinearLayout before calling the private constructor. Once the layout file's root element becomes a CoordinatorLayout, that cast throws a ClassCastException at inflation. The binding has to follow the layout.

The fix is mechanical. The rootView field, the constructor parameter, the getRoot() return type and the cast in bind all change to androidx.coordinatorlayout.widget.CoordinatorLayout. contentLayout stays a LinearLayout, because the content is nested inside the root rather than being the root. The toolbar and includedBar keep their types. I could make the root a generic ViewGroup to avoid tying the binding to a concrete class, but the binding's job is to mirror the root element exactly. Callers also gain typed access to the coordinator, for example as the anchor for snackbars.

Other code still needs a look. Any caller that assigns getRoot() to a LinearLayout variable, or calls LinearLayout-only methods such as setOrientation on it, will stop compiling and has to be updated. The project probably needs the androidx coordinatorlayout dependency, which is likely already pulled in through Material components. A test should inflate the fragment layout, bind it, and check that getRoot() is a CoordinatorLayout and that contentLayout, includedBar and toolbar are non-null. It should also check that a missing id still throws the NullPointerException naming the resource.